The composable wrapper that holds four slot values, a content lambda and a click handler types those last two with project-local interfaces (ComposeFunction3, ClickAction) and imports a project-local ComposableLambda. Other screens now pass standard Kotlin function types and the Compose runtime's ComposableLambda. This class should accept and forward those same standard types, so callers and OrderCards.scooterCard agree without adapters or casts that fail.

Right now FourSlotComposable stores its content as a ComposeFunction3 and its onClick as a ClickAction. In invoke, for the scooterCard kind, it casts content to app.compose.ComposableLambda and passes that, along with the ClickAction, to OrderCards.scooterCard. Related classes are moving to kotlin.jvm.functions.Function0/Function3 and androidx.compose.runtime.internal.ComposableLambda. These include FlagActionInvoker, TextFieldContentLambda, LayoutContentLambda and ParameterizedContent. Once they have moved, this class's fields and constructor no longer fit what callers hand it. The cast would also go to the wrong ComposableLambda type. I could wrap the standard functions in adapters, but that keeps two parallel function hierarchies. Switching the types directly is simpler and matches the rest.

So the imports, both field types, the constructor parameters and the local variable in the scooterCard branch all become Function3/Function0. The cast targets the runtime ComposableLambda. The kind switch, updateChangedFlags(24577) and the argument order stay as they are. I still need to check that OrderCards.scooterCard's signature now takes Function0 and the runtime ComposableLambda. I also need to check every caller of this constructor. A test should build the wrapper for the scooterCard kind with a runtime ComposableLambda and a Function0. It should confirm that invoke forwards both, and that the click handler is the same instance passed in.